When an app fires two requests for the same event before the first one finishes, only the latest request is tracked. Starting the second request wipes the first request's trace under that event, so when the first response arrives its upload never happens. Screens that load one event in parallel, such as repeated "load_devices" calls, lose data. Every request should be traced on its own, whatever else is in flight for the same event. Ending an earlier request after a later one has started should still produce that earlier request's tracking record.

Today tempTransferMaps keys a per-event map of traceId to the list of TransferModel phases. The ReceiveBefore, SendBefore, SendAfter and ReceiveAfter steps each build a brand new ConcurrentHashMap, put only the current traceId into it, and store that under eventId. The comments already admit it: the event gets a fresh map with only this trace, so other traces under eventId are dropped. With two overlapping requests, the second start replaces the event's map. When the first request ends, its trace is gone, and nothing is sent for it.

The cause is that one event is treated as if it had one trace at a time. The data structure already allows many traces per event, since it is a map keyed by traceId. So the fix is not a new structure. Each of the four spots should fetch the event's existing map with getOrPut(eventId) and create one only when it is missing, then add or update just its own traceId entry. I could instead key tempTransferMaps by a combined event and trace key. That would ripple into every reader of the nested map, though, while the nested shape already expresses what is wanted.

The later put(eventId, traceMap) calls become redundant once the map is fetched in place. They are harmless, because they write back the same instance, so I keep them to leave the flow easy to follow. I also rewrite the comments so they say other traces stay. In the ReceiveAfter and SendBefore paths the trace entry is only written when the earlier phase's list is present. That stays as it is. The only difference is that the map used there is now the shared one, not a throwaway.

A few things still need a look. Whatever removes entries after a trace completes probably has to remove just that traceId rather than the whole event entry. Otherwise one request finishing could still drop a sibling that is in flight. If it clears per event, the event map now grows with each trace and is never pruned. I should also check how tempTransferMaps is declared: the non-null calls in some paths and the `!!` in others suggest it may be nullable. Whether getOrPut is atomic depends on it being a ConcurrentMap.

The test should reproduce the overlap through the public API. It uses a unique event name so earlier runs cannot interfere. It starts one request and reads its Pinpoint-TraceID from the returned header JSON. Then it starts a second request for the same event and ends the first with a body. Finally it waits until CnAndroidCloud.TRACKED under "tingyun/pinpoint" holds a record whose requestDto httpTraceId equals the first trace id. Under the current code that record never appears.